Animation definition files get loaded straight from the internal assets, which bypasses the project's own resource packaging. Animation groups should load their definition text through the same resource reading path the rest of the game uses, so packed assets resolve correctly.

Right now the AnimationGroup loader opens its definition file with Gdx.files.internal(path) and wraps the UTF-8 reader in a BufferedReader. It then parses it line by line into image names, frames and action arrays. That ties animation loading to raw internal files. The project already has a CatFileReader in the android resource package. It is probably meant to resolve paths against bundled or concatenated resources, so any animation stored that way fails to load or loads the wrong bytes.

The smallest fix is to swap only the source. I'll call CatFileReader.read(path) and keep calling reader("UTF-8") on the result, so the parsing loop stays untouched. That assumes read returns something with a reader(String) method, probably a FileHandle, which I should confirm. I still need to check whether textures referenced by the group go through TextureManager consistently. A test should load a known animation through the new path and assert the frame and action counts match what the definition file declares.